The service detail screen starts several pickers, photo flows and scanners, and matches their results by bare numbers: 10001, 10, 11, 23, 27, 11111, 151, 181, and the photo codes 12, 13, 15, 18, 20, 21, 24, 25, 26 and 28. The sibling detail screen has the same pattern. Nobody can tell what a number means, and it is easy to reuse one by accident or to mistype a code so a result goes to the wrong branch. Each request and result code should carry a readable name, and every existing flow should behave exactly as it does today.

Right now this fragment sends requests and checks results with plain integers. The reclassify button starts ServiceGetType with 11111, and onActivityResult compares against the same 11111 further down. The photo entry points pass numeric take, choose and manager codes to takePhoto. onActivityResult checks 10001 for the work order type, 10 for the handler picker, 11 for the return visit picker, 23 for the QR scan and 27 for the delay days. The photo switch then uses case 151 and case 181, and picks "take" or "choose" with def == 151. Some call sites already use names such as RequestCode_Photo_Maint_Take, RequestCode_Photo_Deal_Choose and RequestCode_Complete_Third_Audio. So the file mixes named and unnamed codes, and the one value is often written two ways.

The cost is that send and receive sides are joined only by a repeated number. The existing comments say it openly: the result "comes back to this fragment under request code 11111, so the result handling must check for that same code", and 151 and 181 "must not clash with any other request code". Nothing checks those rules. A named constant used on both sides keeps them in step. A single place that defines the codes also makes a clash visible.

I replace each literal with a named constant: RECLASSIFIED_RESULT, RequestCode_GetType, RequestCode_UserSelect, RequestCode_UserSelectBackVisit, requestCode_SCAN, DATE_DELAY, and for photos TAKE_WORK_BEFORE, CHOSE_REPORT, MANAGER_REPORT, MANAGER_HANDLE, TAKE_EVALUATE, CHOSE_EVALUATE, MANAGER_EVALUATE, TAKE_ACCEPTANCE, MANAGER_ACCEPTANCE and MANAGER_THIRDUNIT. Where a name already exists, as with RequestCode_Photo_Maint_Take and RequestCode_Photo_Maint_Choose, I use it in the switch and in the ternary instead of inventing another. I rename only and leave the numbers alone. This must be a pure refactor, and any change of value could break results that other screens or the base class route back. The sibling ServiceDetailFragment gets the same treatment for 17, 11101 and 11111. Its reclassify branch shares the RECLASSIFIED_RESULT name, so both fragments should resolve to one definition. Where that lives, on the base class or elsewhere, still needs a look.

There are edge cases. The switch over def only compiles if RequestCode_Photo_Maint_Take and RequestCode_Photo_Maint_Choose are compile-time constants, so they must be final with constant initializers. Each new constant has to equal the literal it replaces; in particular TAKE_WORK_BEFORE should be 15, CHOSE_REPORT 18 and RECLASSIFIED_RESULT 11111. The acceptance photo call is delicate. Take and choose share code 21 today, and the comment above it says so. I name only the take side TAKE_ACCEPTANCE and leave choose as 21. Unless TAKE_ACCEPTANCE is 21, the take result would arrive under a different code, so I must confirm its value and where that result is handled. The inline comments that still give raw numbers, such as "15 and 18 instead of 151 and 181" and the shared 21, should be checked against the constants so they do not mislead.

Beyond this file, the constants have to be defined where both fragments can see them. Any other class that starts these activities, or reads the same codes, should probably switch to the same names. I also need to search for hidden clashes among the values. One small cleanup rides along in the sibling fragment: a redundant (View) cast on findViewById is dropped.

A test should pin down that each named constant keeps its old value, so a silent renumbering fails loudly. It should also check that no two codes meant to be distinct share a value, except where sharing is intended, as with the acceptance choose code 21. A behavioural check would feed onActivityResult a RESULT_OK intent for RECLASSIFIED_RESULT, RequestCode_GetType and RequestCode_Photo_Maint_Take. It should then assert that the reclassified id, the service type and the PhotoAnnexList update as before, with "take" or "choose" chosen correctly.